When a user deletes a reminder from the reminders screen, only its stored record goes away. An alarm already scheduled for it can still go off afterwards and show a notification for a reminder that no longer exists. Deleting a reminder should stop any pending notification for it.

In the delete confirmation dialog, the Yes handler calls RealmUtils.deleteReminder with the selected reminder's id and then replaces the fragment. It never touches the AlarmManager. ReminderProcessor.setAlarm schedules a broadcast PendingIntent whose request code is the reminder id, with FLAG_UPDATE_CURRENT, so that alarm outlives the database row. To cancel it I need a PendingIntent that matches: the same request code and an Intent aimed at AlarmReceiver. Intent extras don't count toward the match, so a bare Intent works.

I'll add a static cancelAlarm(Context, int) to ReminderProcessor next to setAlarm, so the way the PendingIntent is built stays in one place. I'll call it from the fragment right after the delete, passing reminderSelected.getId(). If no alarm is pending, cancel does no harm. A test should check that after deleting a reminder with a scheduled alarm, no alarm is left pending for that id.